This event-store class no longer builds against the measurement library we actually ship. Reading the raw-events table depends on generated message builders and a database helper that the library keeps package-private, so the imports and the paging query cannot be resolved. Wait times elsewhere have also moved from plain millisecond longs to `kotlin.time.Duration`, and this class still passes longs. The module needs to compile again with consistent `Duration` wait times. Raw-event paging that the shipped library cannot provide should fail with a clear, explicit error instead of breaking the build.

Today the three-argument constructor picks a start row by calling `helper.queryLong` for the newest rowid older than `maxTimestamp`, falling back to -1. `loadRawEvents` then pages through `raw_events`, at most 1000 rows at a time, ordered by rowid and resuming after the highest rowid already read. Each row's blob is merged into a builder typed through `a1_2`, `b1_2` and `d2_2` via `ProtoUtils.mergeFrom`. Name and timestamp are set on the builder and the result is wrapped in a `RawEventRecord`. Merge failures and query failures are logged through `InstallReferrerChecker` and `ReferrerLogger`. All of this assumes the measurement library hands us those builder classes and the helper's database and query methods.

The library version we build against does not expose them. The helper type it holds is package-private, and so is the long-returning query the constructor relies on. The builder classes are not there to import. Nothing in this class can reach the database the batch reader needs, so the file stops compiling. On top of that, the wait-time fields such as `disabledWaitTime` are now `Duration` values. That makes `CommunicationContext(0L, ...)` and `finishRequest(delay: Long = disabledWaitTime, ...)` type errors.

I considered keeping the SQL paging and opening the database some other way. That would mean reaching into storage owned by a library that deliberately keeps it private, and guessing at a schema we do not control. I also considered returning an empty list from `loadRawEvents`. Callers would then silently believe there are no events, which is worse than a loud failure. So I am making both entry points throw `UnsupportedOperationException` with a message naming the package-private piece that is missing. The constructor's start-row lookup becomes a small private top-level function that throws. `loadRawEvents` throws directly. The imports that only served the removed path go away: the builder classes, `ProtoUtils`, `InstallReferrerChecker` and `ReferrerLogger`. I add the import for `kotlin.time.Duration`.

On the timing side, the immediate branch builds its context with `Duration.ZERO`, keeping the "no delay" meaning. `finishRequest` takes `delay: Duration` with the same default. The disabled branch and the default-wait branch already pass the fields, so they only need the field types to line up. The definitions of those fields and of `CommunicationContext` live elsewhere and still need a look to confirm they take `Duration`. Any caller that passes a literal long to `finishRequest` also has to be converted.

For edge cases, the two-argument constructor does no lookup and keeps working. The three-argument one now throws during construction. Any code that builds the store with a `maxTimestamp` needs checking, because it will fail at that point rather than later in `loadRawEvents`. The remaining imports for `Cursor`, `SQLiteException`, `IOException`, `ArrayList` and `Collections` become unused. They are harmless, but they are worth tidying if lint complains.

Tests should pin down four things. Constructing with a helper, an app id and a max timestamp throws `UnsupportedOperationException` with the expected message. `loadRawEvents` throws on a store built with the two-argument constructor. An immediate response produces a context whose wait is `Duration.ZERO` with `WaitingHolder`. Finally, `finishRequest` called without a delay uses `disabledWaitTime` as a `Duration`.